The app's Logger discards every message because its methods have empty bodies, and callers use inconsistent names for it. Errors such as failed profile fetches or Facebook logout failures never reach logcat. Logging should actually write under one tag, with one consistent naming scheme across callers.

The Logger utility has five static methods: logVerbose, logDebug, logException, logInfo and logError. All of them have empty bodies, so callers build their message strings and nothing is written. Some callers elsewhere use Logger.e and Logger.d, which that class does not declare, so those call sites probably need fixing too. I am making the Logger write to android.util.Log under a single tag. At the same time I am renaming its methods to short verbs (log, debug, info, warn, error, exception), so every caller ends up on the same names. In this settings screen, that means the four logError calls become error. These are the profile-fetch onError callback, the share-intent catch, and the two Facebook logout catches.

The messages here are plain strings built from exceptions, such as "$e" and "facebook logout" + e, with no format arguments. Exception text can contain a % character. The formatter therefore must pass the string through unchanged when no arguments are given, rather than calling String.format on it. A test should pin down two things. First, error with a %-containing message and no arguments logs that exact text without throwing. Second, it logs at error level under the shared tag.